While a remote episode plays, the podcast lists and episode screens take its status from the cache service, but the audio player never tells the cache what it is doing. So the episode screen says "Playing" for a stream, and the lists can go stale as the track is paused, resumed, stopped or replaced. The cache should carry the current remote track's play state, by the rules the lists already use: streaming or playing while it sounds, paused while paused, and stopped once it is stopped or another track starts. Listeners should see that state settled before any error message arrives.

Today AudioService updates the playlist state, broadcasts BROADCAST_STATE_CHANGED and refreshes its notification in its state-setting path, but AudioCacheService's map never hears about playback. The screens read CacheItem.CacheState from the cache to render a track's status, so whatever the player does stays invisible there. To mark anything, the player needs a handle on the cache service. I plan a static `running` field on AudioCacheService, set in onCreate and cleared in onDestroy only if it still points to that instance. This is simpler than binding to the service. When no cache service is running, marking is skipped.

I'll add one helper, markInCache(newState), and call it from the state-setting path next to `playlist.state = newState`. For Playing it writes STREAMING or PLAYING depending on the `streaming` flag, and for Paused it writes PAUSED. For Stopped it reads the current mark first and writes STOPPED only if that mark is PLAYING, STREAMING or PAUSED. That way a stop never overwrites a mark that has nothing to do with playback. Local items are skipped, since only remote tracks live in the cache. When a new track is selected, the old one has to be marked as well. So right after releasePlayer() and before currentItem is replaced, I mark Stopped for the outgoing item. The helper dereferences currentItem, so I still need to confirm it is non-null on that path the first time anything plays, and on the error paths.

The order of the two error paths also matters. onError and the setDataSource failure currently send the error before calling stop(). Listeners that react to the error probably redraw from the cache, so they would read the old PLAYING or STREAMING mark. I'll move sendError after stop() so the STOPPED mark is already written when the message goes out.

For tests, the episode screen should show "Streaming" for a streamed episode. It should show "Paused" after pause, "Streaming" again after play, and an empty status after the stop menu item. The list test in Podcast2Test can no longer expect every other row to be blank. An episode the list auto-played on opening now ends up marked stopped, so rows may be empty or "Stopped", and the paused row keeps "Paused · 0:01". The other changed and unshown files probably include the screen code that renders these marks, and I should check it handles STOPPED as the tests expect.